ArtistContent's setter for the social feed list is named setmSocialFeedItemList. The name leaks the field's "m" prefix and doesn't match its getter. It should follow the usual setter naming so callers read naturally and the API stays consistent. The Javadoc that names it should be updated too.

The setter in ArtistContent simply assigns the passed ArrayList of SocialFeedItem to mSocialFeedItemList. Its name, setmSocialFeedItemList, carries the member-field prefix into the public method name. The class comment about the constructors refers to it by that same awkward name. The method's behaviour is fine; the problem is only the name. I'll rename it to setSocialFeedItemList and update the comment. I won't add an alias or deprecate the old name, because callers are probably all inside the project, and a leftover alias would keep the inconsistency alive.

Every caller has to change with it. MTGSocialStreamRequest calls it after building the feed list, and I still need to search for any other uses. This fits the other naming cleanups I'm doing, such as getPlayableItemIds and noVideoAdShown. No behaviour changes, so a compile check plus any existing parsing test that fills the artist feed list should be enough.